The article details comment listeners cast every adapter item to LifeActiveItemBean before reading its comment bean. The adapter's items should already be typed, so these casts are noise. Remove the redundant casts and other small clutter so the click handling reads cleanly, with no change in behaviour.

The long-click listener stores the position on the activity. It then casts activity.adapter.getItem(position) to LifeActiveItemBean so it can call getLifeCommentBean(). The same cast repeats across the child click listener's cases. The cast is only needed if the adapter is raw or typed loosely. I expect the adapter field is, or can be, declared with LifeActiveItemBean as its item type, so getItem already returns that type. That adapter declaration still needs a check, because without it the cast-free calls won't compile. Once the cast goes, the LifeActiveItemBean import in this file is unused and can go too.

I'm doing this across the sibling listeners as well. In the child click listener I drop every cast. In the scroll listener I drop the needless local alias of the activity. In the follow check I pass a plain boolean true to create(...) instead of Boolean.valueOf(true). None of this should change runtime behaviour. A null comment bean still leaves the row alone, and clickPosition is still set before that check. A quick test is enough: long-press a comment row and a row without a comment, and confirm the results match what happens now.